The permissions-check screen decides which guide panels to show, and where a tap leads, based on the phone brand (Xiaomi, Oppo, Samsung, Huawei). Today those brand checks go through a bitmap helper class, which is an odd home for device detection. Other screens, such as the app-store launcher, do the same thing through their own copies. Brand detection should come from the common utility library the app already uses for preferences, so every screen agrees on what counts as an Oppo or a Xiaomi device. The panels shown and the tap routing must stay the same.

In the click handler, three decisions depend on the device brand, and all three call static methods on `BitmapUtils` from `app.utils`. The lock-screen-show guide opens unless `isOppo()` is true and the stored `first_oppo_screen_show` timestamp is still 0. The background-start panel (id 6, default branch) is added on Xiaomi, Samsung, Huawei, or on Oppo when `Build.VERSION.SDK_INT >= 35`. The lock-screen panel that reuses branch 1 is added on Oppo, Huawei or Samsung. Having vendor detection on a class named for bitmaps is confusing. Elsewhere a different `BitmapUtils` under `app.device` does the same checks for the store intents, so there are probably two paths that could drift apart.

The file already imports `SPUtils` from `com.blankj.utilcode.util`, and that package ships `RomUtils` with `isOppo`, `isXiaomi`, `isSamsung` and `isHuawei`. I'll call those directly rather than move the helper into a better-named package. Moving it would keep a private copy of logic the library already maintains. I'll swap the `BitmapUtils` import for `RomUtils`, and first confirm nothing else in this file still needs the old class. The boolean structure of every condition stays exactly as it is, including the `>= 35` bound and the `!= 0` timestamp test.

The risk is that the library's brand matching may differ from the old helper's, for example in how manufacturer or brand strings and sub-brands are matched. I still need to compare the two before relying on the library. A mismatch would change which panels appear on some phones, or whether an Oppo user with no recorded first show bypasses the guide. The same migration applies to the store intent handler's vendor checks. Its package-installed checks move to the library's app-installed call. I'll also check other `SPUtils.put` call sites for the value-first argument order. Those need to be key first, or the values land under the wrong key.

A test should fix the panel set per brand, including Oppo below and at API 35. For an Oppo device it should check that a tap on the lock-screen entry skips the guide while the timestamp is 0 and opens it once the timestamp is nonzero. On non-Oppo devices the guide should always open.